The video-pick result callback shows the clear button, message layout and action layout by passing a bare 0 to setVisibility. A reader has to know that 0 means visible. The calls should state the intended visibility by name, as the sibling click and runnable handlers are being updated to do, with no change in behaviour.

In VideoPickResultCallback, when the result code equals Activity.RESULT_OK, the code makes clearImageButton visible and increments retryCount. It then makes messageLayout visible when retryCount is exactly 4, and actionLayout visible when it is exactly 7. All three calls pass the literal 0. That is View.VISIBLE, but nothing at the call site says so. Nearby code has had to add comments such as "0 is View.VISIBLE" just to explain these literals. I replace each 0 with the named constant. I use the fully qualified android.view.View.VISIBLE because this file already refers to android.app.Activity.RESULT_OK by its full name, and I don't want to check or add an import.

The constant's value is 0, so nothing changes at runtime. The retryCount conditions, the RESULT_OK check and the order of the calls all stay as they are. The other handlers being converted at the same time use View.INVISIBLE and View.GONE in the same way. Any comment that explains a numeric visibility value becomes unnecessary and should be dropped. The only test worth having checks that the three views become visible under the same conditions as before.